The device add/modify screen and its neighbours still go through a mix of separate HTTP helpers, which differ from screen to screen, and each fills the "sn" request field or URL segment from its own identifier on AppConfig (sn, apiToken, token). Requests to the p6s management API should all be sent the same way and carry the same application identifier. In this activity that means the add, shared-device modify and owned-device modify requests. Today the behaviour and the credential the server sees depend on which screen made the call, which makes failures hard to track down.

Right now DeviceAddActivity builds a JSONObject for each request with sn, account, did, username and more, and passes it to HttpUtil.send from shared.common.base.http together with mhandler, the URL and a type argument of 2. It does this in three places: the add path built from the method URL, the modifyShare branch for shared devices, and the userDevice/modify branch for owned devices. Each fills "sn" from AppConfig.sn. Other screens do the same job through their own helpers, such as core.net.api.http.HttpUtil, common.cloud.api.http.HttpUtil, app.http.HttpOperate2, and two different HttpClient classes. Those use AppConfig.sn, AppConfig.apiToken or AppConfig.token for the identifier. The root problem is that nothing is shared: each screen has its own transport and its own idea of which identifier the backend wants.

I'm moving everything onto com.welteren.core.utils.HttpOperate and taking the identifier from AppConfig.appKey. In this file the switch is direct because HttpOperate.send takes the same arguments as the HttpUtil.send call it replaces: handler, URL, type, JSON body. I keep the argument 2, the URLs and the other JSON fields exactly as they are. The other choice would be to leave each screen on its own helper and only change the sn value. That would keep the split transports, so a fix to timeouts or response parsing would still have to be made in many places. I'm also replacing the import rather than keeping both classes side by side.

Edge cases. The exception handling around accumulate stays the same, and mhandler still receives the response, so the handler code has to keep working with whatever message HttpOperate.send delivers. I still need to confirm that the what/obj values match what HttpUtil.send produced, especially for the type argument 2. AppConfig.appKey has to hold the value the server accepts as "sn" for these endpoints. If sn, apiToken or token held different values, the server may now reject requests that used to work. I'll check that before assuming they are the same.

The other screens need the same treatment: ShareSetFragment, DemoCenterActivity, APPUpgradeActivity, AlbumFragment_bak, DeviceSimplePwdActivity and ModifyPasswordActivity. Some of these use a synchronous post inside doInBackground, so HttpOperate needs a matching post method. Once nothing else references the old helpers or AppConfig.sn, AppConfig.apiToken and AppConfig.token, those can probably be removed. A test should capture the outgoing request for adding, shared-modifying and owned-modifying a device, and assert three things: the URL, that "sn" equals AppConfig.appKey, and that the rest of the JSON body is unchanged. It should also check that mhandler receives the same message types as before.